The extras tests compare UI text against hardcoded strings such as "My recycler view ex 49 - Single ratamacue", "My recycler view new", "50 Article cost", "Dialog buy 1" and "Toast pause 0". These look like placeholder resource values, and they no longer match what the app displays. Now that the string resources hold real English copy, the tests fail or check the wrong thing. The tests should check against the real user-facing text, and they should not break again whenever plain message wording changes. The suite has to stay green so it keeps guarding the extras screen, the buy flow and play behaviour.

ExtrasTest opens the extras screen and reads cells from the RecyclerView: the exercise title, the "new" marker, the level and the cost. It also checks the play screen's rudiment name, toast texts after buying and pausing, the history screen's text list, and the below-60 tempo dialog message. Every check is a literal string, and those literals look like the resource key turned into a sentence, for example "Dialog buy 1" for dialog_buy_1 or "History data completed" for history_data_completed. The resources now hold real text, so these assertions no longer describe what the user sees.

The assertions fall into two groups. Some compare against a single static resource: the new marker, the buy toast, the pause toast, the history label and the dialog message. For these I can resolve the expected value with main.getString on R.string.my_recycler_view_new, dialog_buy_1, toast_pause_0, history_data_completed and dialog_tempo_below_60_message_extras. The test then follows the resource. Its real job is to check that the right message appears at the right moment, and if copy edits had to be repeated in the tests, the tests would break for no good reason.

The other group is built at runtime from a format or a concatenation plus data: "Exercise 49 - Single ratamacue", "Exercise 1 - Single stroke roll", "Level: 3", "50 Playing Points", and the "Exercise 6 - " and "Exercise 4" prefixes. I could rebuild these from the resource pieces, but I would have to copy the adapter's formatting logic into the test, and then the test would only confirm that the logic matches itself. Here I write the literal English result. That pins down the number placement, the separator and the rudiment-name casing, which are the things worth guarding. The cost cell probably joins the price with a currency string, and the literal "50 Playing Points" also checks that the space and the order are right.

The prefix checks stay prefix checks. They use startsWith for "Exercise 6 - " and contains for "Exercise 4". The full title after the prefix is not the point of those tests, and a looser match avoids coupling them to rudiment names that another test already covers. Nothing else changes: the item counts of 5 and 1, the point balance of 30, the e5 ownership check, the tempo values 60 and 64, the stat count of 2, and the dialog still showing. Only the expected strings move.

One edge case is locale. The literal English expectations assume Robolectric runs with the default English configuration. The getString-based assertions work in any locale, but the literals do not, so I should check that no qualifier or config in the test setup changes the locale. Another is that toastText and AppRunner.texts return exactly the resolved string, with no extra formatting. That is probably true, since the old literals matched the old resources exactly. I also need to confirm that the string names I reference exist, or the file will not compile.

With this in place, the tests pin down the right message for each event and the exact format of the composed row and cost texts. Wording-only edits to the static messages will no longer break them.